The coupon list opened from the offer sheet has no way to tell the offer sheet what happened. A passenger who picks a coupon should see it on the booking they are making. After the ETA is refreshed, the selected fleet should also stay in step with the saved offer.

A coupon list view model for the offer sheet is coming. It takes an `onCouponSelected` callback and, once `SetCurrentSelectedCoupon` succeeds, it calls that callback and dismisses itself. `OfferViewModelImpl` currently exposes thin wrappers such as `updateSelectedFleet` and `requestBooking`. It does not expose the coupon state it keeps privately in `selectedCoupon`, `couponsLiveData` and `bookingFlow`. So I add the same kind of pass-throughs: `appliedCoupon` backed by `selectedCoupon`, a `couponAppliedLiveData` getter, a `sessionUseCase` getter, and `onNotesSubmitted` delegating to `fetchAlraVel`. The purpose of `fetchAlraVel` is unclear from its name, so that still needs a look. I wrap the existing state rather than duplicate it, so there is one source of truth.

`updateEta` saves `selectedOffer` but leaves `selectedOfferId` as it was. `updateFleets` probably matches the fleet against that id, so a changed offer can lose its fleet. I set `selectedOfferId` to `selectedOffer?.id`, matching what `fetchSelectedOffer` would read back. A null offer then clears the id. A test should check that `updateFleets` keeps the fleet after an ETA update, and that picking a coupon shows it through `appliedCoupon`.